The video gallery list can change underneath the ListView while it is still loading. The load swaps in the new video list from the background thread, so the adapter reports the new row count before the list has been told about it. This can make the screen misbehave or crash. Returning to the screen starts another load and stacks a second wait dialog over the first. A load also keeps running after the screen is gone. Rows should change only when the list is notified, and leftover loads and dialogs should not outlive the screen.

Right now `onStart` creates a fresh `GetDetails` every time and keeps it only in a local variable. Its `doInBackground` writes `application.getListVideos()` straight into `list_videos` on the worker thread. The adapter reads the same list, so between that write and the `notifyDataSetChanged()` in `onPostExecute`, the ListView can lay out against a count it was never told about. The fix is to have the task read into a field of its own and publish it to `list_videos` in `onPostExecute`, just before the notify. The UI thread then sees the change and the notification together. Wrapping the assignment in a synchronized block would not help, because the ListView's rule is about notification and not locking. Because `onStart` runs on every return to the screen, `onPreExecute` should dismiss any dialog still showing before it opens a new one.

I also keep the task in a field so `onDestroy` can call `cancel(false)` on it. I use false rather than true because interrupting the network call mid-read probably gains little. The existing `isCancelled()` check after the fetch, plus the skipped `onPostExecute`, is enough to keep a finished load from touching a dead activity. Only the latest task is tracked, so an earlier overlapping load is not cancelled and can still reach `onPostExecute` after the screen is gone. A test should run the AsyncTask executor inline and assert that the adapter count is still 0 after create and start. It should then check that the count reaches the expected rows only once the UI thread has handled the result.